Saving information or alerts through the repository opens a Realm instance on every call and never closes it. Frequent saves leak instances, which keeps native resources and file versions pinned and grows memory. Each save should release its instance when it finishes, while the transaction behaviour stays unchanged.

Right now saveInformation and saveAlerts each call Realm.getDefaultInstance() and chain executeTransaction straight onto it. The instance they get back is never closed. Realm counts open instances per thread, so every save adds one that is never released. On a background thread that probably holds old data versions alive and leaks native memory. The fix is to wrap each instance in Kotlin's use block, which closes it after the transaction. It also closes it if replaceInformation or replaceAlerts throws, and in that case executeTransaction has already cancelled the write.

I could instead hold one shared instance in the object. But that would tie it to one thread and need lifecycle handling, so scoping it to each call is simpler. Other Realm.getDefaultInstance() calls in this object probably have the same problem and still need a look. For tests, I would call each save many times and check that the count of open instances on the thread is back where it started. I would also check that a thrown error still leaves the stored data as it was before the call.